The read-manager class in com.velrivia.hband.ble.readmanager still imports the old Android support library and pulls callbacks, models and the SQL helper from com.velrivia.hband. Those classes now live under com.evmero.hband, and the project is moving to AndroidX. As things stand the class will not compile against the relocated classes and the new dependencies. It needs to build again.

Right now this class imports Nullable from android.support.annotation and LocalBroadcastManager from android.support.v4.content. It also imports OnBleWriteCallback, OnReadFinishCallBack, BindDataBean, HRVBean, TimeBean and SqlHelperUtil from com.velrivia.hband. The sibling files are being moved to the androidx.annotation and androidx.localbroadcastmanager equivalents, and those same types are being referenced from com.evmero.hband. So this file has to follow, or it fails to resolve them. I only change imports. The class behaves the same, because the AndroidX classes keep the same names and APIs.

The move is partial. DateVersionDown, DateVersionReadAgain and the util classes BaseUtil, ConvertHelper and DateUtil stay under com.velrivia.hband, so I leave those imports as they are. The package declaration also stays put. I still need to check that every type I retarget really exists under com.evmero.hband, and that the androidx.localbroadcastmanager artifact is declared in the build. A clean compile of the module is the real test, and the existing read flow should then work unchanged.